The playback-config callback calls vendor-only methods directly on AudioPlaybackConfiguration: player state, client pid and client uid. So the code cannot be built against the standard SDK. Route these lookups through the project's shared vendor-platform access point, so the build works without vendor SDK stubs.

Right now PlaybackConfigCallback walks the list of playback configs. It calls config.semGetPlayerState() and keeps only configs whose state equals 2. For each of those it adds config.semGetClientPid() to the hash set and resolves packages from config.semGetClientUid(). Those sem* methods exist only on vendor framework builds, so the file depends on a stubbed SDK to compile. Other files are moving the same kind of calls behind com.samsung.android.SemPlatform: blur info, button shape, dual play, system properties and the Dolby effect. This file should follow that pattern rather than use its own reflection or a local wrapper.

I'll replace each member call with the matching static SemPlatform call that takes the config as its argument. I'll keep the state-2 filter, the pid collection and the null-packages error log exactly as they are. I still need to check how SemPlatform behaves on a non-vendor phone, whether it throws or returns a default. This loop has no try/catch, unlike A2dpDualPlayChecker. A test should pin that only state-2 configs contribute pids and package names.